Presenters across the app cast `view.getData()` (or `getFragment()`) to `RxFragment` or `RxActivity` before binding bus subscriptions or reaching the activity. These casts are noisy and only fail at runtime. The view contracts should return the Rx types directly, so presenters drop the casts and the compiler catches misuse.

Today `CommentListPresenter` calls `((RxFragment) view.getData())` in two places. One binds the bus subscription for "refresh_comment" with `bindUntilEvent(FragmentEvent.DESTROY)`. The other gets the activity for `ImageLoader.loadImage`. The same pattern appears in many other presenters, including the activity-side ones that cast to `RxActivity`. The cast means the contract's `getData()` probably returns a looser type such as Object or Fragment. A wrong implementation would then only blow up with a ClassCastException when the presenter reaches the cast, whether to subscribe or to get the activity.

My plan is to change the return types of `getData()` and `getFragment()` in the view interfaces to `RxFragment` or `RxActivity`, then delete the casts at the call sites. Keeping the casts and adding instanceof checks would still defer errors to runtime, so I'm not doing that. Implementations that don't return an Rx type now fail to compile, and each one needs a look. Behaviour should not change: the subscription still ends at DESTROY, and the image still loads into the same activity. Compilation is the real check. A smoke test can confirm that a "refresh_comment" post still reloads the list.